The dialog button slots (Yes, No, Report, Cancel, Save, and the Yes/No Alt variants) are placed in a dialog's button row, but each button is built without knowing which row it is in. Since the dialog screens are being rewritten as ordinary composables, the buttons should lay out as real members of their row. Their text and colours should stay as they are now.

Each lambda in DialogButtonComposables is typed as a @Composable RowScope extension, so it runs with a row receiver. Right now it ignores that receiver and calls the button's instance() with no arguments. The surrounding dialog pieces, such as ConfirmMessageCard and the dialog scaffold, are being turned into plain @Composable functions. The button objects are probably moving the same way, with instance taking the RowScope so the button can use row-scoped layout. Once that signature changes, every call site here has to forward the receiver. Passing `this` explicitly is the simplest way. The other option, making instance a RowScope extension on each object, would force a `with(ConfirmYesButton) { ... }` wrapper at every call site and read worse.

The Alt pair needs care. The doc comment says editing one of a pair leaves the other unchanged, so ConfirmYesAltButton and ConfirmNoAltButton are separate call sites. They need the same edit as their originals, or they will fail to compile against the new signature. All seven lambdas change together, and the labels stay literals. Each button object's instance definition still needs a look to confirm it now takes the scope. A test should place each lambda inside a Row and check that it renders without error. It should also check that each Alt lambda shows the same text and colours as its original.